The test for the "Text field with icons" screen checks that tapping "Clear text" hides the text toolbar opened by a long-press selection. It does not check that the clear button goes away once the field is empty. That behaviour should be pinned down so a regression cannot slip through unnoticed.

Today theClearButtonHidesTheToolbarOfTheSelectedText opens the "Text field with icons" screen and long-presses to select text. It asserts that the owner's text toolbar has an action mode, taps "Clear text", and asserts the action mode is null. Nothing checks the clear button's own visibility after the field empties. A clear affordance that stays on an empty field is a visible defect, and it probably shares a cause with the toolbar not updating, since both react to the field being emptied.

I'm adding one assertion after the tap: screen.texts() must no longer contain "Clear text". I pass screen.texts().toString() as the failure message so a failure shows what is on screen. I'm checking the label through texts() rather than querying a view, which matches how the test taps the button by that same text. The Javadoc also needs to mention the button. No production code changes here. If the assertion fails, the clear icon's visibility logic needs a look separately.